The moment media list shows different kinds of media (video among them), but its adapter assumes every row has the same view type. It should be able to create a different row type per moment, and its rows should keep binding their moment and click listener.

Today MomentMediaAdapter extends BaseItemAdapter. Its convert step checks that the holder is not null. For a non-null moment it calls helper.bind(moment) and then bindClickListener with the stored listener. A null moment skips both calls, so a reused holder keeps its old data and listener. I leave that behaviour as it is. To get per-item view types, I move the adapter onto a multi-item base that extends BaseItemAdapter. Per its own description, that base lets an item that is an ItemTypeProvider name its row type, which onCreateDefViewHolder receives. The constructor and the binding flow stay the same.

The base holder no longer has an abstract bind. It now passes the item down a chain: bind, bindData, bindItem, onBind, convert. If no level is overridden, convert throws UnsupportedOperationException. MomentMediaViewHolder changes to override bindItem. Calling bind would still reach that override through the chain, but I call bindItem directly. That matches the name the holder overrides and what the comment and points adapters now do. It also skips two hops that do nothing.

A test should check three things. Binding a moment reaches layout.setData. The listener is passed on each bind. A null moment leaves the holder untouched. Whether each moment actually reports the right view type still needs a look in the code that creates the rows.